The Ping-Pong repository contract does not match what the backend returns. There may be no pending game and no invite, but the contract promises both are always there. The void call also needs a name that Kotlin callers can use without fuss. Callers should be able to model "nothing there" correctly.

Right now PingPongRepository declares pending() as Result<PingPongPending> and pingpongInvite() as Result<PingPongInvite>. That forces an implementation to either fail the Result or make up an object when the server has nothing to report. An empty state is not an error, so I am making both types nullable. A failed Result then still means a failure, and null means there is nothing. The Penalty contract gets the same treatment for its pending and invite calls, which keeps the two game families consistent. The opposite happens in AuthRepository: getCurrentUser goes from nullable to non-null, because there a missing user really is a failure.

I am renaming void to void_ and updating its doc comment to match. The name void reads awkwardly, and void_ makes it clear this is the game-voiding call. Every implementation and caller of these methods needs updating, which probably includes the data-layer repository, fakes, and view models that unwrap pending or invite. Tests should check that an empty pending or invite response gives a successful Result holding null, and that void_ still returns the resulting PingPongGameState.